The query builders pass bare 1 and 2 as the group type in their default constructors and in and() and or(). Readers can't tell which number means AND and which means OR. I want these call sites to say the intent by name so they are readable and can't silently drift out of step.

Right now CorQueryBuilder's no-arg constructor delegates with this(1), and() builds a new builder with 1, and or() builds one with 2. The same pattern appears in many sibling builders: Tamanho, Linha, Mix, OperacaoMix, Imposto and others. Some of them carry comments explaining that 1 is AND and 2 is OR, which is a sign the numbers don't explain themselves. I'll replace the literals with IRestriction.AND and IRestriction.OR. These probably already exist as int constants, since the constructor keeps its int groupType parameter.

I'm not switching to an enum. That would change the public constructor signature and ripple into QueryBuilder and every caller, which is more than this cleanup needs. Before editing, I need to check that IRestriction.AND really equals 1 and OR equals 2, because behaviour must stay the same. The builders need to reference IRestriction, so imports may need a look. A test should pin down that and(), or() and the default constructor still yield group types 1, 2 and 1.